The map ignores any location whose latitude or longitude is zero or negative. Tapping a point in the western or southern hemisphere shows the "no location added" toast, and the camera does not move there. Points anywhere in the world should center the map. Only a missing location, or one sitting exactly at latitude 0 and longitude 0, should be treated as having no location.

Right now moveCamera only moves the map when both getLatitude() and getLongitude() are strictly greater than zero. onPointClick applies the same rule after its null check and shows the toast otherwise. That check was probably meant to catch an unset GeoPoint, which most likely defaults to 0,0. The side effect is that every negative coordinate, and any point lying exactly on the equator or the prime meridian, gets thrown away.

The sentinel I actually want to reject is 0,0 and nothing else. So both places should pass when latitude != 0 or longitude != 0. That way (0, 30) and (-33, 151) are accepted, and only the exact origin falls through. I'm not adding range validation: real coordinates are already bounded, and LatLng clamps or wraps values anyway. Both conditions and their comments need the same update so the two stay consistent. The existing try around the map call stays as it is. A test should pin down that negative coordinates, and points with only one axis at zero, move the camera. It should also confirm that 0,0 and a null GeoPoint still produce the toast.